The logging helper is standardising on descriptive method names: `info`, `debug` and `error`. The terse `i`/`d`/`e` forms are probably being dropped. The payment logic class still uses the short forms throughout `getPayInfo` and `payByToken`, so it won't build against the updated helper.

The payment logging should move to the descriptive names while keeping each message at the same severity, tag and wording. Payment failures and timeouts are diagnosed almost entirely from these logs, so nothing about what gets logged, or how the callbacks behave, should change.

Right now the payment logic logs through `LogUtil.i` and `LogUtil.d`:

- `getPayInfo` logs its entry and its `onError` path at info level.
- `payByToken` logs the `from` source, the "time out!" notice under the "paytest" tag, the error code and message, and the parsed result and amount at debug level.

Elsewhere in the project, call sites already use `LogUtil.info`, `LogUtil.error` and `LogUtil.printStackTrace`. The same cleanup is moving `PaymentActivity`, the anchor chat info request and the raffle button query onto those names. The short aliases are probably disappearing, which leaves this class as a holdout that breaks the build.

The fix is a direct one-to-one mapping: `i` to `info`, `d` to `debug`, and `e` to `error` wherever it occurs. I considered adding shim methods back to `LogUtil` so old call sites keep compiling. That would defeat the point of the cleanup and leave two spellings to maintain, so I'm updating the call sites instead. I'm keeping the levels exactly as they are: promoting the `payByToken` debug lines to info might seem tempting for diagnosing payments, but that's a separate decision.

Edge cases:
- The tag strings stay untouched, including the odd "paytest" tag on the timeout log, because log filters may depend on them.
- The string concatenation with embedded newlines stays as it is.
- The request wiring is already on the setter-style `CsTask` calls (`setTimeout(500L)`, `setOnError`), so nothing there needs renaming in this class.
- The callback behaviour must be left exactly as it is. A channel error still reaches `onPayInfo` with its code and a null response. `payByToken` errors still report amount 0.0F alongside the code. The success path still forwards `result` and `amount` from the parsed response.

Other call sites of the short `LogUtil` names across the project still need a sweep, since any holdout will fail the same way.

A test here is mostly about compilation plus behaviour preservation:
- Feed `payByToken` an error and confirm the callback receives the error code with 0.0F.
- Feed it a valid response and confirm `result` and `amount` pass through unchanged.
- Drive `getPayInfo` through its error path and confirm the null response.
- If the logger can be captured, check that each message lands at the same level and tag as before.